In the numbering-related element classes, isValidateMember names its parameter with a trailing underscore and reuses the plain name for a local Class object. This reads backwards and is easy to misread. I want clear, consistent names across these classes with no change in what they accept.

Today CT_NumPr.isValidateMember takes an OfficeElement called member_. It stores member_.getClass() in a local called member and checks that local with isAssignableFrom against CT_DecimalNumber, CT_TrackChangeNumbering and CT_TrackChange. So "member" holds a Class rather than an element, which is confusing. I will name the parameter member and the local memberClass. The signature's type stays OfficeElement, so callers pass arguments by position and are not affected. The same pattern appears in CT_NumLvl, CT_Num, CT_Numbering, CT_NumPicBullet and CT_Object, and I am renaming those the same way so the family reads uniformly.

This is purely a rename. The branch structure and return values stay the same, so I am not reordering or merging any checks here. The repeated CT_DecimalNumber branch in CT_NumPr is redundant but harmless, and it can be tidied separately. A test should confirm that the listed types and their subclasses still return true and that an unrelated OfficeElement subclass still returns false.